Form fields can be exported to XML and FDF, but there is no way to bring values back in. A user holding an FDF or XFDF file with filled-in values cannot apply it to an open document's form and has to retype every entry. The form should accept an FDF file through `importFDF(filename)` and give each named field the value the file carries. It should use the same field naming and value handling as export, so that an export followed by an import leaves the form unchanged. Nothing else about field behaviour, flattening or widget handling should change.

Today `AbstractFormField` offers `exportElement` for the XFDF side, but nothing takes a field element back in. The pieces an importer needs are all `protected`: `shouldExport`, `exportXml`, `writePdfObject` and `loadFromDictionary`. The FDF import lives on the form, and its helpers probably sit outside the field package, so they cannot reach these methods. The class already has the per-field logic. What is missing is an entry point and the visibility to use it.

For XFDF I add a small public `importElement(XmlElement)` beside `exportElement`. It hands the field element to the existing `loadValue(fieldElem, true)`, so import reads the value child with the same code the field already uses. I keep it this thin on purpose. A separate parser in the importer would drift from `writeElement` and break the export-then-import round trip. I still need to check what the `true` argument means to `loadValue`, to be sure it is the right mode for values coming from outside.

For plain FDF the importer has field dictionaries, not XML. That is why `loadFromDictionary` becomes public: it already overlays a dictionary's entries onto the field. `shouldExport`, `exportXml` and the final `writePdfObject` become public too, so one importer/exporter can decide which fields take part and write them out. Java will not let an override narrow visibility. So `RadioButtonGroup` and `ChoiceFieldBase`, which override `loadFromDictionary`, must become public as well. Any other subclass that overrides `shouldExport` or `exportXml` needs the same change, and I have to search for those. `writePdfObject` is final, so it has no overrides to worry about.

This class also calls into the form and helpers whose API is being tidied alongside. Wherever a field drops itself from the form, it should call `removeField` rather than `unregisterField`. Those places are flattening, a parent losing its last kid, an orphaned field with no widgets, and reparenting. `/Fields` should be read through `getAcroFormDict()` instead of `getDictionary()`. The default alignment comes from `getDefaultAlignment()`. Widget rectangles are built with `RectUtil.toPdfPageRect`. Action collection gets `docContext.getOptionalContentConfig()` rather than the document. Each of these has to match the signatures on the other side, and I should confirm that the behaviour behind each name is what the old call gave. The form's `updateField` now re-registers the field and its kids, so a field whose value an import changes is found under its name again.

Edge cases. An XFDF element with no value child should leave the field as it is rather than clearing it; that depends on `loadValue`. Parents with kids should probably be handled by name resolution in the importer, not here. Fields marked no-export still fail `shouldExport` in the non-XML case. The rule is still `!isNoExport() && (!hasValue() || forXML)`, and I leave it untouched, so its semantics do not shift while the method is exposed.

Tests should pin several things. Exporting a form with text, choice and radio fields and importing the result into a fresh copy should reproduce every value, through both XFDF and FDF. `importElement` on a single field element should set exactly that field's value. Choice fields should still rebuild `/I` from the imported values after `loadFromDictionary`, as their override promises. Flattening or removing the last kid should still drop the parent from the form's field list under the renamed call.